When a user opens a branches tree, its tiny-target tour never appears, even though the tutorial is enabled and not yet seen. New users should get the branches tutorial the first time they open a tree, and a test should guard this.

Right now BranchesTreeFragment, once resumed, only scrolls recyclerDecks to position 0 so the first deck is in view for the hint. Nothing ever starts the branches tour. ShowBranchesTargets also reads fragment.binding.recyclerView, which probably isn't the branches list, so it has to read recyclerBranches instead. I'll call ShowBranchesTargets from inside that same launchWhenResumed block, right after the scroll, and only when TargetScreen.BRANCHES_SCREEN.isShown is false. That ties the tour to a visible, resumed fragment and lets it reuse the scroll already done for the hint. Putting it in onViewCreated instead would risk showing it before layout.

For the test in BranchesTreeTest, I'll turn on ENABLED in TinyTargetPrefs and mark every other TargetScreen as shown so no other tour can get in the way. Then I open tree 1. ShowBranchesTargets waits 500 ms first, so the test has to wait with waitFor plus settle before it reads ShadowDialog.getLatestDialog(). It should pin down that the textContent of the dialog equals tutorial_branches_1.